The sub-category grid on the classify screen shows a picture above each sub-category name. We want these cells to show only the name, with no picture at all, not even an empty placeholder. A tap must still open the search for that sub-category exactly as it does now. The grid should read as a clean list of text labels, and the cell should stop spending work on image loading it no longer needs.

Right now `ChildTypeAdapter.Holder` looks up both `iv_classify_child` and `tv_classify_child`, each with `!!`. `onBindViewHolder` sets the name from `typeName ?: ""`. It also calls `ImageUtil.setImageUrl` with `photo ?: ""`, so an item with no photo still gets a load call with an empty string. Hiding the `ImageView` with `GONE` would be the smallest tweak, but it leaves a load running for a view nobody sees. It also keeps a lookup tied to a layout element we no longer want. So I'm taking the image out completely: the holder field, the bind call, and the now-unused `ImageView` and `ImageUtil` imports. I'll also update the KDoc so it says the cell shows only its name.

The cell layout should probably lose its `ImageView` as well. The order matters here. If the layout drops `iv_classify_child` while the holder still calls `findViewById(...)!!`, creating the holder throws. The layout and holder have to change together, and I still need to check whether anything else refers to that id.

The click handler stays as it is. It opens `SearchClassifyActivity` with `typeId?.toString() ?: ""` and `typeName ?: ""`. A test should pin down three things: a cell inflates without error, it shows the name (or empty text for a null name), and a tap passes those same arguments, including the empty-string fallbacks for a null id or name.